The EnumVerifier interface and its shared implementation in Kkkkkkkkkkkkkkkkkkk use long, meaningless names for the range check and the singleton. Readers of the test cannot tell what is being checked. Give them descriptive names that say what they do, and keep the behaviour the same.

Today EnumVerifier declares a single method, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(int i). Kkkkkkkkkkkkkkkkkkk implements it by calling forNumber on a nested enum and returning true when that is not null. It exposes its one shared instance as the static field Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_4, and its private constructor keeps that the only instance. The method and the field have unclear, almost identical names, so the test reads as noise. I am renaming the method to isInRange, with its parameter called number, and the field to INSTANCE, which is the usual singleton name. The logic stays unchanged.

This is a pure rename. Every other implementer and caller of EnumVerifier in the project still needs to be found and updated, or it will stop compiling. The test keeps its existing checks: 1 is accepted, 9 is rejected, and the numbers array stays 1 through 7. It now uses the new names. I am leaving that array's name alone for now.